The motion-detection area screen, reached from the alarm settings' area button, shows its 16x12 grid over a blank background. The user cannot see where the camera is looking, so they mark cells blind and have to guess which part of the scene each cell covers. The grid should sit over a current picture from the camera, so that the dragged rectangles line up with real things in view. Without that, the area setting is hard to use correctly. The existing test should also prove that the picture arrives and really comes from the camera.

Today AlarmAreaSelectionActivity reads "camera_alarm_area" and "camera_alarm_sen" from its intent, builds the AlarmSelectionView grid and wires the back, ok and clear buttons. It never asks the camera for anything, so the view has no image behind it. The fix belongs in the activity. It has to read "cameraid" as well, request a snapshot over the existing command path, and hand the decoded JPEG to area_view.setImg. setImg scales the picture to the view's size, so I defer the request to a one-shot global layout listener. Asking in onCreate would scale against a zero-size view. The activity becomes the SnapshotCallback on BridgeService and clears it in onDestroy so nothing leaks. The callback checks that the uuid matches strDID and that decoding succeeded before it posts to the UI thread.

Another way would be to pass a picture in through the intent from SettingAlarmActivity. That screen probably has no fresh frame, though, and a bitmap in an extra is heavy. Asking the camera directly keeps the data current. Whether SettingAlarmActivity already puts "cameraid" in the intent still needs a look.

For the test, theDraggedAreaIsStoredInTheCamera gets extended rather than duplicated, since the same screen setup applies. I keep the grid as an AlarmSelectionView instead of a plain View so I can read getDrawable. I wait with ScreenTests.waitFor until the drawable is a BitmapDrawable, because the snapshot arrives asynchronously. Then I check real pixel content, not just that some bitmap exists. The front door's fake picture is #3070b0 apart for a moving white bar, so I sample 16 points across the row at one-twentieth of the height. I count those whose summed channel distance from that colour is under 40, and I require at least 12. That tolerates the bar and JPEG noise and still rejects a wrong or blank image.

Decoding and reading pixels needs real graphics under Robolectric, so the test class gets @GraphicsMode(NATIVE). The grid lookup moves before the clear-button click so the picture check runs first. The drag and storage assertions after it stay as they are.